The label printer settings test doesn't check several things. A Bluetooth MAC typed into the Wi-Fi address field should keep the Bluetooth link. The saved IP:port should reappear when the labels screen is reopened. Switching to TCP should leave the printer family unchanged.

The test already saves a MAC and sees a BLUETOOTH link. It then types "192.168.1.50:9100" into "Endereço Wi-Fi" and checks the preference and a TCP link. Three things are left open. First, a MAC typed into that same field could wrongly be taken as a network address. Second, the value shown after leaving and reopening the screen might not come from the stored preference. Third, changing the link could reset the target's family. These are regressions that tests on the view model alone would miss. No production code needs to change for this; I'm only widening coverage.

I'll type "AA:BB:CC:DD:EE:FF" first and assert the link stays BLUETOOTH, before the IP case. After the TCP checks, I go back and tap "Etiquetas" at index 1, which is probably the second match on that screen. Then I assert the rendered screen contains the field label ending "ou MAC Bluetooth]" followed by the IP:port. I pass app.screen() as the failure message so a mismatch shows the real screen. Finally I assert the family is still EPL.